The app's account list in preferences cannot be matched against what the mail engine reports. Nothing finds an account by its e-mail address, picks a default account, or adds an account the engine lists. Engine accounts should appear in the app under the engine's own id, with the engine's name, address and description.

Today BluePreferences holds a synchronized list of Account2 objects, and it can only look one up the way the method just above the insertion point does, returning null when nothing matches. Nothing takes an account from the engine. Account2 is now keyed by the engine's id and gains updateFrom(InfraAccount), so preferences needs three things: a lookup by address, a default account, and a way to add an engine account. Address lookup should ignore case, since mail addresses are compared that way, and a null address should return null rather than throw. The default is simply the first account, or null when the list is empty.

newAccount builds the Account2 with infraAccount.id as its uuid, copies the engine's fields, and appends it, all under the same lock as the other methods. It does not persist the account, because Account2.save still does that. Tests should pin down case-insensitive matching, the null cases, and that the added account carries the engine's id.